The event integration tests break now that the test configuration switches demo mode on. In demo mode an empty event monitor shows a demo message. The tests count monitored messages by their message links, so that demo entry counts as a real event. The wait for "at least one message" can then end before the event arrives. The exact count checks fail, and fetching messages by fixed position can return the wrong document. The tests should count only the events of the method under test and read the document of the message they actually expect, whether or not demo mode is on.

Today the monitor helper in EventsIT polls the monitor page up to 30 times, 500 ms apart, and stops once the page has at least count occurrences of "message.xml?i=". The messages helper counts the same links. The tests then assert exact counts with it and fetch documents at hard-coded indices: i=1 for the second contactChanged document and i=0 for the order. With demo mode on, an empty monitor also lists a demo message, and I expect it carries such a link too. That breaks the counting in two ways. A poll for one event can stop on the demo entry alone, before the real event is there. The exact counts of 1 and 2 can also be off by one, and the fixed indices may point at the demo entry instead of the event.

What identifies a real event on the page is its link text, ic + ":" + method, closed by an anchor. The contactChanged test already checks for that anchor. So I am replacing the link count with an events(page, filter) helper that counts occurrences of ">" + filter + "</a>". The poll and the exact assertions both use it. This makes the wait condition depend only on the method being watched. It also lets me state the "none of the other method's" intent directly, by asserting zero contactSeen events rather than relying on a total. I considered switching demo mode off for these tests, but the suite's configuration deliberately turns it on, and DemoTest resets the flags after each test. It seems better for these tests to hold up under that configuration than to fight it.

For the documents, hard-coded indices assume nothing else is listed. Instead I take the last message the page lists: the number of "message.xml?i=" links minus one, which I get from the split length minus two. This assumes the messages are numbered from zero in page order, with the newest last. Both the contactChanged check, which wants the document with LastName Second, and the order check, which wants OrderNumber 42, depend on that. If the monitor ever lists newest first, this would pick the wrong one, so the content assertions on the document stay as the guard. The productQueued test only needs the count change.

The tests should pin down several things. Exactly two contactChanged events and no contactSeen events appear for the component. The latest contactChanged document is a RESPONSE with the second last name. The order event carries order 42. One productQueued event appears after the JMS message. These assertions should pass whether or not a demo entry is on the page.